When the player evaluation screen opens one player and then a second player, the first player's saved note can reappear in the second player's form. This happens after the second player's evaluation is saved and overwrites what is on screen. The evaluation view model should track only the player that is currently loaded, so notes never cross between players.

Right now `loadPlayerEvaluation` starts two collectors in `viewModelScope` whenever it gets a new id. One follows `getPlayerWithPositionsById`, the other follows `getNotesForPlayer`. Nothing ever stops the earlier pair. Say Ann is loaded and then Bo. Ann's collectors keep running, and when the note table changes, which is what saving Bo's note does, Ann's note flow can emit again. That emission replaces `note` and the three text fields in `_uiState`. Bo's form then shows Ann's note. The early return for a repeated id is fine and can stay.

My fix is to keep a `Job` for each collector and cancel the previous one before launching its replacement. I could have guarded each emission by comparing it against `currentPlayerId` instead, but that leaves stale collectors running and only covers up the race. Cancelling also means the old flows stop doing work. In the test, I save a note for Ann, then load Bo and wait for Bo with no note. Then I save Bo's strengths and let the main looper settle a few times. Finally I assert that the note belongs to Bo and that `generalNotes` is still empty.